The layout code emitting column and row nodes declares its measure-policy and composition-local-map locals with the types ColumnPolicy, RowPolicy and LocalMap. These don't match what the calls return, so the code fails to build. It should compile against the actual Compose runtime and UI types.

In this file the column block calls Columns.measurePolicy and stores the result in a ColumnPolicy variable. It calls composerImpl.getCurrentCompositionLocalMap and stores that in a LocalMap variable. Those declared types don't line up with what the Compose APIs hand back: the current composition local map is androidx.compose.runtime.CompositionLocalMap, and the measure-policy call probably returns the general androidx.compose.ui.layout.MeasurePolicy interface. I'll widen both locals to those types. That is safer than introducing or keeping ColumnPolicy/RowPolicy/LocalMap shims, because the values are only passed on to the node setters as policy and locals.

The same pattern appears in several other places (SharedUtils, DeadlineBanner, ComposeUtils2, TextFieldComposables), including row variants. I'll apply the change uniformly there and in the remaining files still to be changed. I'll import CompositionLocalMap. MeasurePolicy is probably written fully qualified to avoid clashing with any similarly named type already in scope. The check is that everything compiles and the column still lays out its children unchanged.